The JSON helpers getJsonObj and getJsonArray, and similar key checks across the app, still call has(key) on JSONObject. The JSONObject type now in use probably lacks that method, so the code no longer builds. The helpers should keep their documented null-on-missing behaviour.

Right now getJsonObj and getJsonArray first check object.has(key) and then fetch the value with getJSONObject or getJSONArray. They catch JSONException and return null when the key is absent or the value cannot be read. Nearby code uses getIntValue, JSON.parseArray and JSON.toJavaObject, so the JSONObject here is probably the map-backed kind. That kind offers containsKey, not has. The fix is to ask containsKey(key) and leave the rest of each helper alone. I could rewrite the helpers to fetch the value and null-check it. But the simple swap keeps the try/catch and the documented contract in place.

The same has-to-containsKey swap is needed in AddBankActivity, OrderFormItem, MainNoticeParser, OrderDetailActivity and BaseFormActivity. Other call sites still need a look. One edge case: a key that is present with a null value now passes containsKey, and the getter probably returns null for it, which still fits the contract. A value of the wrong type should still end in the catch and return null, but I need to confirm that the getter throws the JSONException type that is caught. Tests should cover four cases for both helpers: a missing key, a valid object or array, a wrong-typed value, and an explicit null.